The program edit screen has three problems. Time triggers that aren't whole minutes display wrongly: 150 seconds shows as "2" instead of 2.5, so saving can silently change the value. Values typed into trigger rows are lost when the screen is paused and resumed. And the add button still appears when a program already has the maximum number of triggers. All three should behave correctly.

The row-binding code converts a time trigger from seconds to minutes with an int cast, so any fraction is truncated. I'll keep whole minutes as plain integers (trigger value % 60 == 0, then divide by 60) and otherwise use Double.toString of the value divided by 60.0, giving "2.5" for 150. Values such as 100 seconds produce a long decimal, so I need to confirm that persistValues parses these strings back into the same seconds. A test should check 150 → "2.5", 120 → "2", and that the displayed text survives a save.

The branch that calls setupProgram, when no auto-lap dialog is shown, rebuilds the rows from the program model. Edits that were never persisted are therefore discarded. I'll call persistValues first, but only if R.id.trigger_list is found, because on the first pass the rows may not exist yet. For the trigger limit, setup currently only hides deleteButton for new programs. I'll also hide addButton when getTriggers().size() >= MAX_TRIGGERS. It still needs a check whether adding or removing a trigger re-runs this setup, so the button reappears after a delete.